The naming-contest test suite covers opening a contest's detail page and signing up, but nothing checks the screens reachable from an ended contest: its list of submitted entries, its winners list, and its news list with a single article. Jobs 51, 52 and 53 are therefore untested, and a broken list, a wrong item type at a position, or a dead click would go unnoticed. I want tests that walk these flows from the contest detail page and confirm that each list loads, that tapping an item opens the right screen, and that reading an article is counted.

The test class already has helpers I can lean on: openDetail opens a contest's NamingActivityDetail, click presses a view by id, follow picks up the activity started from a given one, waitFor polls a condition on either the fake backend or the UI, and clickItem taps a list row. The sign-up test shows the pattern: drive the UI, then assert on backend records through backend.find or backend.get. The new screens are not yet covered, so I mainly need imports for NamingActivityWorks, WinnerList, WorksDetailActivity, NamingInformationListActivity, NamingInformationDetailActivity and the ShareInfo and WinnerInfo entities.

For jobs 51 and 52 I use contest 2, which I take to be the ended one in the seeded data; that is worth checking against the fixtures. From the detail page, the worklist button should lead to NamingActivityWorks with an XListView under R.id.list, and the winnerList button to WinnerList with its list under R.id.activityList. Both are XListViews, which probably wrap their adapter with a header, so I wait for a count of 3 and read the first real row at position 1 rather than 0. That header offset is the edge case to get right: the asserts on ShareInfo id 1 and the "一等奖" prize status only hold if position 1 maps to the first data item. Tapping either row should start WorksDetailActivity, and I only check the started intent's component instead of following it, since the work page itself is not what these jobs are about.

Job 53 goes from the naming_information button to NamingInformationListActivity, whose list is R.id.naming_information_List, again waiting for 3 adapter items and tapping position 1. Here I do follow into NamingInformationDetailActivity, because the point is that the article loads: I wait for the titleName TextView to read "大赛评审说明". The side effect that matters is the view counter, so I assert that information record 4 has a pageView of 1 afterwards. That assumes the seed starts it at 0 and that opening the article bumps it exactly once; if the detail screen fetched twice the test would catch it, which is what I want.

I keep the two list flows in one test since they share a detail page, and the news flow separate. No production code changes; if the seeded counts, ids or titles differ, the fixtures need a look rather than the assertions being loosened.